On the floor canvas, touch handling has two problems. In view mode, panning a finger and lifting it is still treated as a tap. And when the system cancels a gesture partway through a moving drag, the change it opened is never closed. A pan should not count as a tap, and a cancelled drag that moved should end its change the way a normal release does.

Today ACTION_MOVE returns at once when `drag` is null, which is the VIEW-mode case. So `moved` is never set, and the release is read as a tap however far the finger travelled. The fix is to apply the same 8 dp rule to that early-return path: set `moved` once `hypot` from `downX`/`downY` reaches `8 * density`, and return true as before. I keep the threshold identical to the drag path so taps behave the same in every mode. Separately, ACTION_CANCEL just drops `drag` and `draft`. For a moving drag that has already started a change, that leaves the change open.

On cancel, I call `onEndChange()` only when the drag is not `Drag.Draw` and `moved` is true. A draw's draft is discarded without `onZoneDrawn`, and an unmoved drag probably never began a change. I should still check where the change begins to confirm this pairing. Tests should pin three things: a VIEW-mode move of 8 dp or more produces no tap, a move under 8 dp does, and a cancelled moved drag calls `onEndChange` exactly once while a cancelled draw does not.